Two tests in HelperHttpJobsTest each build their own anonymous IRequestListener that records answers into a list, and the two copies have already drifted apart. One records errors with the exception text and records "no network" on disconnect. The other records a bare "error" and ignores disconnects entirely, so a disconnect during that test goes unnoticed. The tests should share one way of recording every callback: the reply, "error", or "no network". That keeps them consistent, makes any unexpected callback show up in the answers, and cuts the repetition as more tests are added.

Right now getAndPostAreAnsweredAndTheGetAgainFromTheDiskCacheOffline and aReplyOtherThan200LeavesLaterRequestsAnswered each declare an inline IRequestListener. The first appends the result on success, "error " plus the exception on error, and "no network" on disconnect. The second appends the result on success and a bare "error" on error. Its onNetworkDisconnect does nothing. Both ignore onProgress. The behaviour differs only because each listener was copied and edited by hand, not because the tests need different things.

I'll pull this into one private static helper that takes the answers list and returns a listener. On success it records the result, on error it records plain "error", on disconnect it records "no network", and onProgress stays a no-op. I'm choosing the bare "error" rather than including the exception text so that answers can be compared as exact strings. The first test only checks answers by index, with contains on the Chinese keywords and equality between entries 0 and 2. So dropping the exception text doesn't change what a passing run looks like there. It only makes a failure message less detailed. I could have given the helper a parameter to choose whether to include the exception, but nothing in these tests reads that text, so the extra parameter isn't worth it.

The one real change in behaviour is in the non-200 test. A network disconnect will now add an entry instead of disappearing silently. Whatever that test asserts about the answers after the loop of three requests to nosuchpage.do still needs a look. If it counts entries or checks them for "error", an unexpected disconnect will now fail the test, which is what I want. The other tests in the file that build listeners are worth checking to see whether they could also use the helper.